The view binders repeat each field's widget type as an explicit cast and import, duplicating the field declarations. If a field's declared type changes, the binder must change with it. The binders should take each bound view's type from the target field alone.

Right now bind() looks up each id with findRequiredView. It then casts the result of castView to a named type, such as scrollviewListview for listView and LinearLayout for layout_title. That means importing LinearLayout and the custom list view class only to repeat what the fields already declare. castView is probably generic, inferring its return type from the assignment target, so the explicit cast adds nothing. Dropping it lets the target field's type drive the conversion. I still need to check castView's signature to confirm this.

The comment saying the scrollviewListview cast is what makes a wrong view type fail becomes stale, so I drop it. A mismatch should still fail at assignment, probably inside castView, which should report the "field 'listView'" description. That is worth confirming.

The same cleanup belongs in the other binders that use this pattern, including MyggActivity, MyShezhiActivity, MyShoucangActivity and FaggFragment. FaggFragment also has a redundant (View) cast on findRequiredView that should go. Binding order stays listView then layout_title, and binding still has to come before initView, because initView reads layout_title.

A test should check that both fields are bound with the expected layout. It should also check that putting a plain view under R.id.listview still fails with an error naming 'listView'.